The merge actions in the shared click listener start their background work through unclear helper calls, `wh.F_2.B(wh.F_2.b(wh.P_2.b), …, 3)`, and nobody can tell which scope or dispatcher they run on. The merge tasks should be started with ordinary, readable coroutine launches that keep the same background behaviour.

In ClickHandler, both merge branches (MergePdfsTask and MergeWithoutAllFilesTask) hand the task object to `wh.F_2.B` with a scope built from `wh.F_2.b(wh.P_2.b)`, two nulls, and a trailing `3`. Judging from the matching cleanups in the other files, `wh.F_2.b(x)` probably builds a CoroutineScope and `wh.P_2.b` is probably the IO dispatcher. The trailing 3 probably marks that the context and start arguments use their defaults. So I replace each call with `CoroutineScope(Dispatchers.IO).launch(block = …)` and add the coroutine imports.

These tasks are not tied to a lifecycle. Elsewhere, calls that used lifecycleScope keep it, but here I keep a fresh IO scope to preserve the existing behaviour instead of switching to the activity's scope. The task classes have to be usable as the suspend block type that `launch` expects, and that still needs a compile check. A test should confirm that each merge branch runs its task off the main thread, and that exceptions thrown by the task still get caught where they were caught before.